The image URL helpers are called under several different names for the same thing. There are getTeamLogoUrl, teamLogoUrl and teamAvatarUrl for teams, and getCompetitionLogoUrl and competitionAvatarUrl for leagues. This makes call sites inconsistent and hard to search. The team competition list should build its league and team logo URLs through the one agreed-upon name per entity, so it stays in line with the rest of the app.

TeamCompetitionAdapter builds a league logo URL with ImageUrls.getCompetitionLogoUrl, passing the competition id and the real match type. It builds both teams' flags in a match row with ImageUrls.getTeamLogoUrl, passing the team id and ballType. Other adapters reach the same URLs under other names. HotListAdapter uses teamLogoUrl and playerAvatarUrl, and LeaveMsgSectionAdapter uses teamAvatarUrl and competitionAvatarUrl. ImageUrls is settling on a single naming scheme: teamImageUrl, competitionImageUrl and personImageUrl. Once the old names go away, this adapter will no longer compile until its three calls point at the new names.

I am only renaming. The arguments, the drawable placeholders (ic_avatar_league, ic_avatar_team_small) and the displayImage calls stay exactly as they are. I considered keeping the old method names as deprecated aliases, but the other call sites are moving too, so switching here keeps things uniform. I still need to check that the renamed methods take the same argument order (id first, then match type) and return the same URLs. Every other remaining caller of the old names also has to be updated. A test should confirm that teamImageUrl and competitionImageUrl produce the same strings the old methods did for a soccer id and a basketball id.